The screen-time request constructor's parameters are misleadingly named. The boolean is called "setting", yet passing true leaves the command on its default action, which is the query. The plain "n" says nothing either. Callers can easily pass the wrong flag. The names should match what the values do, with no change in behaviour.

The constructor calls super with bytes 37 and 112. It encodes headLen into a 2-byte header and encodes n into a body headLen bytes long. It switches the action to 113 only when isSetting is false. So passing true keeps action 112, which I read as the query form of the command, and false sends the set form. The name says the opposite of what the flag does, and anyone reading a call site would take it the wrong way.

I am renaming rather than flipping the condition. Flipping it would silently invert the behaviour at every existing call site. Renaming is purely cosmetic because arguments are positional, so callers keep compiling and keep sending the same bytes. I am also renaming n to value. I still need to check each call site to confirm the boolean it passes matches query versus set as intended. A test should pin that true yields action 112, false yields 113, and the body is value encoded in headLen bytes.